The page classes use different names for the same four constructor parameters. Here they are form, parent, name and iNode. Other pages use f, p, sectionId, or p, cs, prgsid, or form, section, nodeNo. That makes the pages harder to compare side by side, to search across, and to review.

I want this page's two constructors to use the same parameter names the other page classes are being aligned to. How the page behaves must not change at all: same children, same attribute numbers, same range.

This page has two constructors. The one taking a single String name delegates to the String[] overload, passing a cast null. It then sets this.name to a one-element array and records firstAttrNo as 41 and lastAttrNo as 220. The String[] overload calls super with the form, the parent, the names and the node number. It then allocates subNode with 53 slots and fills them: plain Attr entries numbered 41 to 61, then groups, endless sections and fields starting at 62, 79, 82 and onward, up to 217. Each child receives the form parameter and this.

The only problem is naming. The same four values are called form, parent, name and iNode here, while sibling pages such as BNOT43, BNOT51 and BNOT108 each use their own spellings. They are all moving to formRoot, parentSection, name and sid, so this class should follow. The names say what the values are. The form is the root of the tree, the section is the parent of the page, and the int is a section id rather than a node index.

I will keep this to a pure rename. The pattern of the String constructor delegating with a cast null invites pulling the shared setup into the base class, but that would change construction order and behaviour across many generated pages. It belongs in a separate effort, not in a consistency pass. I also keep the existing comments, since they describe numbering and slot counts that do not change.

Every reference to form in the 53 child constructions has to become formRoot, along with the super call and the delegating this call. One thing needs a look before I trust the compiler. If Page or Section declares a field or accessible member called form, a missed rename would still compile and quietly bind to that member instead of the parameter. I will check the base classes and search the constructor body for any leftover bare form.

On naming inside the String constructor, the parameter name shadows the field. The existing code already assigns through this.name, so the field still gets the one-element array wrapping the parameter. In the String[] overload the parameter keeps its name, so nothing shifts there. The other pages change the same way, and their buildRef and field code stays as it is.

Since behaviour should be identical, a test should check the constructed page rather than the source text. After the single-name constructor it should find:
- name holds exactly the given string;
- firstAttrNo is 41 and lastAttrNo is 220;
- subNode has 53 non-null entries;
- subNode[0] and subNode[1] are Attr instances numbered 41 and 42;
- every child references the same form root passed in and has this page as its parent.

That last check is the one that would catch a stray form binding to something other than the argument.